In the goods category screen, the refresh and load-more observers call one-letter methods on the SmartRefreshLayout: s, v, n and q. These names do not say what they do, and they probably do not match the public API of the SmartRefreshLayout library the project now uses. The screen should finish refreshing and loading the normal way, and should show the "no more data" state through calls that say what they do.

Right now the refresh observer on refreshGoodsCategoryGoodsListLiveData calls s(1000) when the list is non-empty, then scrolls list_goods to position 0 and notifies the adapter. When the list is empty it calls v(). The load observer calls n(1000) and then appends the page to goodsCategoryAdapter.data. On an empty page it calls q(). It is unclear where these short names come from. Going by the log messages and context, they must be finishRefresh(1000), finishRefreshWithNoMoreData(), finishLoadMore(1000) and finishLoadMoreWithNoMoreData(). I map each call to its named method one for one, and I keep the 1000 delay and the branch logic exactly as they are. I could change behaviour along the way, for example resetting the no-more-data state on refresh, but that belongs in a separate change. Nobody should see any difference in behaviour.

The same one-letter calls show up in the goods fragments: the groupbuy wait tab, the merchant shop and new fragments, and merchant search. Some of them also call E(...) for the listener, and that becomes setOnRefreshLoadMoreListener. They should all move together so the code is consistent. I should also check this activity for any other single-letter SmartRefreshLayout calls. A compile against the library is the main check here. A UI test could confirm that an empty load page shows the no-more-data footer, and that a non-empty refresh replaces the list and scrolls to the top.